The location-button listener is written against helper and scope types whose names (`o3_2`, `x1_2`, `y1_2`, `NoArgFunction`, `ParameterChecks`) are unclear. It also clears the Sentry transaction by locking and reading scope fields directly. It should instead be written against the real Sentry scope-callback and transaction interfaces and the standard Kotlin function and null-check helpers. Then it can be read, and tested with genuine Sentry scopes and tracers and a real map screen. Its behaviour must not change: clear only a matching transaction, and consume the click only when the configured action says to.

Today the class does two jobs through one `outer` field. As a scope callback, `a` casts `outer` to `o3_2` and locks on `scope.n`. If `scope.b` is that same instance, it calls `scope.a()`. As the map's my-location listener, it casts `outer` to `LocationMapScreen` and null-checks it. It then invokes `config.myLocationButtonAction` as a no-arg function and returns the boolean, where true consumes the click. The problem is that the scope path depends on raw field names and a lock object it has to know about. None of that can be exercised with a real Sentry `Scope`.

I'll implement `ScopeCallback.run(IScope)`, cast `outer` to `ITransaction`, and use `scope.withTransaction`. Inside it, I call `clearTransaction()` only when the current transaction is the same instance. I'd rather not touch scope internals or take my own lock, because `withTransaction` is the scope's own way to inspect the transaction, and it probably handles synchronization itself. The identity check stays `==`, so an equal but distinct transaction is left alone, and so is an empty scope. A wrong `outer` type still throws `ClassCastException` on either path. The click path only switches to `Function0` and `Intrinsics.checkNotNullParameter`.

Sibling listeners such as `InfoWindowClickHandler` and `ForwardingListener` move to `Function1` and `Intrinsics` in the same way. The dependencies must supply the real Sentry and Kotlin types. A test should build a `Scope` from `SentryOptions` with a `SentryTracer` over `NoOpHub`. It should check that running the callback clears a matching transaction and keeps a different one. It should also check that the click returns exactly what the configured action returns.